The game recharge request still identifies the user by customer id and token, but the account is now identified by the user's mobile number and password. The request fields should say that, matching the other recharge, balance and transfer requests, so callers fill in the right values.

Right now `createCall` in `GameRechargeApi` casts `data` to `GameRechargeRequest`. It then passes `customerId`, `token`, `gameServerId`, `amount`, `operatorId`, `stdCode` and `key` to `gameRecharge` in that order. The first two values are what the user is authenticated with, and those are now the mobile number and the password. I could keep the old field names and just put the new values in them, but `customerId` and `token` would then mislead anyone building the request. So I rename the two fields to `userMobile` and `userPassword`, update the Javadoc, and keep the argument order and every other field as it is. The Integer fields still stay null when unset.

The same rename goes through every sibling request class, such as the card pin, gift card, wallet balance and fund transfer requests, so they stay consistent. Every caller that fills these payloads has to switch to the new names. The parameter names in the `app.api.ApiService` method declarations probably need a look too. A test should check that the values set in `userMobile` and `userPassword` reach `gameRecharge` as its first and second arguments, and that the remaining five arguments come through unchanged.